Sending an OTP with a chosen channel still goes through the old request path. It treats every failure as a server error, so a lost connection is not reported correctly. This flow should work like the plain send-code flow and the other account calls. A missing phone or email should be handled cleanly. The profile should be saved only on success. Server errors should still be mapped by title, and a no-connection failure should reach the caller unchanged.

Today `sendCodeWithChannel` builds `SsoLoginLambda` with named arguments, passing a nullable phone and email, and runs it through `client.executor.execute`. On `Success` it saves `resp.value` and calls `ResultUnwrapper.successOutcome`. On `Failure` it always calls `TextSelectionUtils.failureOutcome(resp.error)`, whatever kind of error that is. The sibling `OtpSendFlow` and the account and link use cases are moving to `options.callSafely { ...() }`, so this flow should match them. I'll invoke the lambda inside `callSafely` with positional arguments. Phone and email become `orEmpty()`, and the channel keeps its "WHATSAPP" default. The trailing argument is 0 here and 1 in `OtpSendFlow`; what that value means is unclear, and it needs checking.

The result value is no longer typed, so I cast it to `Account2` before `store.saveProfile`, and success goes through `ResultUnwrapper.unwrap`. On failure I only map the reason through `failureOutcome` when it is an `ErrorInfo`. Any other reason, such as a lost connection, is returned as the `Failure` itself rather than being forced through title mapping.

Tests should pin down four things. Success saves the profile exactly once. An `ErrorInfo` failure gets mapped. A non-`ErrorInfo` failure comes back unchanged. Neither failure case touches the store.